The batch-delay screen's start and end date pickers are configured with short, unclear calls (c, b, t) mixed in with the picker library's normal methods such as setType, setDate and build. This probably breaks the build against the library and leaves the code hard to read. The pickers should keep working exactly as today: a titled, date-only dialog that only closes through its own buttons.

In onClick, both the start and end date branches build a TimePickerView through TimePickerBuilder. They already use named calls for setType (year, month and day only), build and setDate. The title, the outside-tap behaviour and showing the dialog, however, go through c("选择起始时间") or c("选择截止时间"), b(false) and t(). I take these to mean the title text, outside-cancelable false and show. I'll replace them with setTitleText, setOutSideCancelable(false) and show(). The title strings, the false flag, the preselection through setDate when startDate or endDate is set, and the selection listeners all stay the same. That keeps the change a pure rename with no change in behaviour. Wrapping the picker in a shared helper would be a larger change, so I won't do it here.

The same pattern exists in AuthSignAddActivity. AuthSignDelayActivity goes further: its listener type, callback method, builder methods and setDate also use unclear names, so all of those need the same treatment. Other activities using the picker should still be checked. A test should show that each picker opens with the right title and preselected date, that tapping outside does not dismiss it, and that the chosen date still fills the text field.